Our data-binding classes set TextView text through several near-identical custom helpers. This file imports one from `app.binding`. Other bindings import theirs from `adapters` or `app.adapters`, and a third helper in `bindingadapters` is called as `bindText`. Each binding is tied to whichever copy it happened to import, so the helpers cannot be consolidated or removed. I want every binding to set text through the same stock TextView binding adapter that data binding ships with. What each view displays and when its visibility changes must stay the same.

Right now, inside the `(dirtyFlags & 0x5L) != 0` branch, this binding calls `TextBindingAdapter.setText` from `app.binding` for each text view. The views are titleText, subtitleText, priceText, makeText, modelText, yearText, seatsText, ratingText and locationText. Each gets a string from the ui model. Visibility is handled separately through `ViewBindings.bindVisibleOrGone`. The problem is not in this branch's logic. It is the dependency. Other bindings reach for same-named classes in different packages (`adapters`, `app.adapters`) or for a `bindText` method in `bindingadapters`. No single helper can be changed or deleted without touching an unknown number of call sites.

I'm going to point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's standard adapter, it takes a TextView and a CharSequence, and it is what data binding would use anyway. The other option would be to choose one of our custom helpers as the canonical one. That keeps project code around whose only job is duplicating the library, and it still needs every binding to move. Going to the stock adapter removes the duplication altogether. In this file the change is a one-line import swap plus renaming the class at each call site. The dirty-flag checks, the `ViewBindings` visibility calls, `ImageBinding.loadImage` and `thumbnailImage.setSelected` stay as they are.

What I need to confirm is that the custom helpers did nothing beyond plain text setting. The library adapter skips the update when the new text equals the current one, and it handles null. If any of our helpers trimmed input, formatted it, or hid the view on empty text, swapping it out would change what appears on screen. So I need to read each helper before relying on the swap. The per-view visibility here already comes from explicit flags such as `uiDistanceNotEmpty` and `uiShowPricePerDayWithoutDiscount`, so it should not depend on the text helper. Once the bindings elsewhere in the project are migrated too, the custom helper classes can probably be deleted, but only after I've searched for any remaining callers.

A test should bind a ui model with a mix of empty and non-empty strings. It should check that each TextView shows the expected text and that visibility still follows the existing flags. seatsText in particular must follow its show flag and not whether its text is empty. Rebinding with unchanged values should leave the text untouched.